Color lookups in chart views, adapters and other UI code fetch the application context through an unclear accessor, `g_2.a()`, from the blankj utilcode package. They should use the library's readable, documented `Utils.getApp()` accessor instead, so the code is easier to understand and maintain. Resolved colors must stay the same.

Right now the dashed-line paint in TemperatureLineChartView, like many other call sites, resolves `R.color.c3` with `ContextCompat.getColor` and the application context from `g_2.a()`. What that name stands for is unclear. In blankj utilcode the public way to get the application instance is `Utils.getApp()`, and it probably returns the same Application, so switching to it should not change any resolved color. I am not changing where colors come from, for example using the view's own `context`. That would change behavior with themed or configuration-specific resources, and it is a separate decision.

The same change is needed everywhere `g_2` appears. In files that imported `g_2`, I replace the import with `Utils`. In files that used the fully qualified name inline, such as EnableRecordSpan and SleepRecordAssemblyView, I add the `Utils` import. Afterwards I should search for leftover references. There is no real edge case beyond `Utils` being initialized before these paints are built. A test should check that the chart's dashed paint color still equals `R.color.c3`.